Opening the call history while offline, or when the call records request hits a server error, crashes instead of showing the net-error state. A failed page fetch should come back as a failed response so the history screen can handle it gracefully.

Right now fetchCallRecords builds a JSON body with the page number and a page_size of 20, then returns callApi.records directly. If that request throws, from a dropped connection or a server error surfacing as an exception, the exception goes straight up to whoever called it. The caller is probably CallRecordRepository, and it crashes rather than reaching the net-error state it already knows how to show for a failed ApiResponse.

The project already has ApiCallWrapper.safeCall, which probably turns a thrown failure into a failed ApiResponse. I'd rather wrap the request in it here than add try/catch in each caller, so every use of this fetch behaves the same. Body construction stays outside the wrapper because it only puts two ints. I still need to check that safeCall rethrows coroutine cancellation instead of swallowing it. I'll update the KDoc to say the function now returns a failure rather than throwing. A test should have the API throw and assert a failed response, not an exception, and also confirm that a normal response still passes through unchanged.